The image bank's methods and arrays are being renamed, and this sprite data class still calls them by their old names, so it no longer compiles against the bank. Its calls need to follow the new names while sprite loading, image activation and bounds building keep working as before.

Today, while reading frames, SpriteData calls requestImage on the image bank for every part image, so those images exist when buildAllBounds runs. activateImage forwards to loadImage. buildAllBounds returns false without computing bounds unless loadImages succeeds. The bank is probably getting new names for these calls, and Animation already switches its reads from widths and heights to imageIds and insertIds. So these three call sites must move to markPending, setGroupSize and loadPending. I am not restructuring any logic here. The early return in buildAllBounds and its retry-later contract stay the same.

The name setGroupSize is unclear for what activateImage means. I need to check in the bank that it really does what loadImage did, and is not a setter that only looks similar. The comment about images being "requested" still roughly fits. A test should check that loading a sprite queues every part image, that buildAllBounds returns false until they are ready, and that it then fills frameBounds.